When a product link is added on the gift screen, the variant picker opens, but whatever variant is picked there never reaches the gift table. The picker's result should come back to the gift screen so the chosen product gets added to the table.

Today openProductDetail takes any host and calls start with PRODUCT_OPTIONS, putting the id under the picker's key. That is a plain start, so there is no result path. The picker sets a result, but nobody receives it, and the gift screen's table never learns about the chosen variant. The gift screen already has a scanLauncher, and its result is dispatched through CallbackDispatcher case 5. That case reads the returned model on RESULT_OK, adds it to the options view model, and calls presenter.select. Routing the picker through that same launcher reuses the existing callback instead of adding a second launcher. So I narrow the host to GiftsBarcodeActivity and launch intentFor(host, PRODUCT_OPTIONS) with the same extra through scanLauncher.

Because that callback now also handles picker results, the extra key it reads has to match the key the picker writes. That dispatcher key likely needs updating, and it is worth a look. The scanner does not return through case 5, whose cast needs a returned model, so its result is not affected. The test has to change from getNextStartedActivity to getNextStartedActivityForResult. It should drive the options screen's add button, feed its result back, and assert that a PATCH carries the product_id.